NodeProgressBar crashes while drawing when its data list holds exactly one node, because a calculation divides by zero. A single-step progress bar is a valid configuration, so it should render without throwing instead of taking down the screen.

In onDraw the filled bar's end x is computed as (nodeIndex * width) / (data.size - 1), and the comment admits it assumes at least two nodes. Inside the data.isNotEmpty() loop, each node's position percentage is index * 100 / (data.size - 1). With one node both divisors are zero, and since this is integer arithmetic the view throws ArithmeticException. The isNotEmpty guard covers the loop but still allows size 1.

I replace a zero divisor with 1 in the first spot and clamp the divisor to at least 1 in the second, rather than adding an early return, so the base bar and the single node still draw. With one node, index and nodeIndex are normally 0, so both results come out 0. An empty list would give -1 for the first expression, and that stays -1 because only a zero divisor is replaced with 1. I also reword the comment to describe the single-node rule. A test should draw the view with a one-element list, check that nothing throws, and confirm that a five-node layout still places node 2 at width/2.